Callback and helper parameters across the SDK have meaningless names like `t`, `s`, `i` and `jSONObject`. That makes the auth and HTTP code hard to read and maintain. I want them renamed to names that describe what they hold, with no change in behaviour.

Right now `completionHandler` takes a generic value named `t`, posts to the main thread through `MainThread.postIfNeed`, and passes `t` and the exception to the callback. The init request's anonymous `HttpRequestCallback` receives the raw body as `s` and hands it to `parseInitJiYanSDKResponse`. None of these names say what the value is. The same pattern shows up in the `HttpRequestCallback` interface, in `GatewayAuthHelper`, and in the mobile `GenTokenListener` callbacks, which use `i` and `jSONObject`. So I'm renaming consistently: `data` for the payload, `response` for server or SDK replies, and `requestCode` for the int.

This is purely a rename. Java parameter names aren't part of the override signature, so implementers of `HttpRequestCallback` keep compiling either way. I'm still updating them so they match the interface. Every reference inside each body, including the anonymous inner class that captures the finals, has to use the new name. Nothing at runtime changes, so the existing tests are enough. A successful build plus the current callback tests should pin it down.